On the screen for linking or editing a social network identity on the user's profile, rotating the device (or any other configuration change) while a save or delete request is still running loses the result. When the request finishes, the response goes to the old, destroyed screen. The new screen never closes after a successful save, and never re-enables submit after a failure. The user is left on a stuck form. The outcome of an in-flight save or delete should reach whichever instance of the screen is currently shown.

Today the update and delete coroutines switch to Dispatchers.Main and hand `this@ProfileSocialNetworkConfigActivity` to the top-level `updateExternalIdentityResult` and `deleteIdentityResult` helpers. That captured instance is the one that launched the request. If a configuration change destroys it and creates a new instance before the network call returns, the helper acts on the dead activity. Per the comment, a saved identity closes the screen and a failure re-enables submit. So finishing or toggling views on the old instance does nothing visible. The new screen stays put with submit probably still disabled.

I want the smallest fix that keeps the existing structure. I'll keep a file-level `WeakReference` to the most recently created instance and set it in onCreate. The weak reference keeps a destroyed activity from being held alive. In onDestroy I record `isChangingConfigurations` in a `recreated` flag. A small `resultTarget()` then returns the current instance only when this one was torn down for recreation, and falls back to `this` if the reference is empty or cleared. I gate on `recreated` because otherwise a second, unrelated instance of the screen could wrongly receive another instance's result. A full move to a ViewModel would be cleaner but touches much more than this screen needs.

Edge cases include a plain back-out during a request, where `recreated` stays false and the result still goes to the old instance, as it does today. Another is a new instance that was itself destroyed, where the reference may point at a finished activity. A test should rotate the screen mid-request and check that success finishes the new instance and failure re-enables its submit button.